The adapter behind the city-filter popup list gets its row layout and selected/unselected text colours from the separate ColorIds and LayoutIds holders. The other list adapters are moving to the app's generated R class for layouts and colours, and this one should too, so resources resolve the same way across the project. Row appearance and behaviour must stay exactly as they are now.

ValuePOPAdapter.getView inflates item_cityvalue_pop through LayoutIds when convertView is null, and stores a ViewHolder in the tag. It colours the row name with default_text_color when getChose() is 0, and with default_stress_color otherwise, through ColorIds. Several sibling adapters (PopAdapter, CategoryAdapter, ScreenAdapter, LogisticsAdapter) are being switched to com.calberel.app.R for the same kind of reference. If this one keeps going through ColorIds and LayoutIds, the project keeps two parallel ways to resolve the same resources. That probably blocks retiring those holders.

I only change the holders. LayoutIds.item_cityvalue_pop becomes R.layout.item_cityvalue_pop, and the two ColorIds references become R.color entries with the same names. The two imports are replaced by com.calberel.app.R. View IDs stay on ViewIds, because the sibling adapters keep them there too and moving them is a separate step. I leave the deprecated themeless getColor call alone and make no behaviour change. I still need to confirm that R actually defines item_cityvalue_pop, default_text_color and default_stress_color. A quick check is that the popup still renders, that a selected row shows the check image in the stress colour, and that an unselected row hides it with the default colour, including after recycling.